The static input accessors on CanvasSwitcher have placeholder names such as getSlotE, checkSlotF, setGlSlotA, resetCanvas and pauseCanvas, which say nothing about the pointer, tap, release or key state they touch. Reading GameCanvas means opening every accessor to learn what it returns, and a pair like setGlSlotA and setSlotB even hints at a GL-only split that does not exist. I want the accessors named for what they read, write or clear, with GameCanvas calling them by those names. Behaviour, and the GameCanvas methods game code calls, must stay exactly as they are.

GameCanvas is a thin static facade. Every method forwards to a CanvasSwitcher accessor, and that accessor picks CanvasNM when RenderMode.getMode() is 0 and CanvasGL otherwise. The forwarding is correct, but the target names carry no meaning. getSlotE returns pointerX and getSlotF returns pointerY. setSlotB writes releaseY, and setSlotC and setSlotD write tapX and tapY. checkSlotF delegates to isKeyHeld. setGlSlotA is the odd one out: it picks a canvas by mode like every sibling, so the "Gl" in its name misleads. The only real meaning lives in the short comments in GameCanvas, such as "Where the gesture went down" and "Where the gesture is now or ended".

I'm renaming each accessor after the field or operation behind it. That gives getPointerX/Y, getTapX/Y and setTapX/Y, getReleaseX/Y and setReleaseX/Y, consumeKeyPressed, isKeyHeld and isKeyDown, getPendingX, isResetPending, and clearKeys, resetPointer and resetInput for the three clearing calls. I'll update their doc comments to match. For the accessors whose bodies I still need to open, I'll take each name from the field or canvas method it actually reaches, not from the GameCanvas wrapper's name.

I'm deliberately leaving the GameCanvas public names alone, including the unhelpful getStatus, getCount and hasState. Game code calls those, so renaming them would ripple through far more files. Keeping them lets this stay a contained, behaviour-free rename. The wrapper comments already explain them, and they now sit beside descriptive targets.

Three pairings need care because a name and the wrapper around it read differently. updateCounters maps to resetPointer, and pollInput maps to resetInput. getPointerId, documented as -1 when no pointer is down, forwards to getPendingX. I'll confirm each against the body it forwards to. Since the old names go away entirely, every other CanvasSwitcher caller in the project needs a look so nothing is left referring to a slot name. A test should pin, for both render modes, that each GameCanvas accessor reads or writes the matching CanvasNM or CanvasGL field. It should also check that setPointerEndX and setPointerEndY land in releaseX and releaseY, and setPointerX and setPointerY in tapX and tapY.